When the drug interaction check returns a reply with no "data" field, or with "data" set to null, the recipe screen fails instead of carrying on. A reply like that should be read as "no conflicts found", so the doctor can keep adding the drug.

In onSuccess for the drug-mutual check, the presenter calls afterNetwork, parses the JSON, takes getJSONArray("data") and immediately calls toJavaList(String::class.java) on it. If the backend leaves out "data" or sends it as null, getJSONArray probably returns null. The chained call then throws a NullPointerException inside the callback, and successDrugsMutual is never reached. The comment states that the reply must carry the array, which is exactly the assumption that breaks.

I'll use a safe call on the array and fall back to an empty ArrayList of String. successDrugsMutual still gets the entity and a list, and the view's existing empty-list handling probably already means "no conflicts". I'll also reword the comment to match. I prefer this to catching the exception or skipping the view call, because the view should still learn which entity was checked. A test should feed replies with "data" missing, with "data" null, and with a populated array, and check that successDrugsMutual receives an empty list for the first two and the strings for the third.